In the challenge result screen, the boolean that decides the high-result wording is named h2Above20, but it actually tests whether the stored result is above 40. The helper that tints a result badge also names its parameter after the hydrogen view. These misleading names make the threshold logic easy to misread. Rename them to say what they hold, with no change in behaviour.

The flag h2Above20 is set from challengeResult.result > 40. It then chooses R.string.challenge_result_description_high over the low-result wording. The comment just above it already explains that 40 on the stored result matches the "Result" badge, which shows result / 10. The name suggests a hydrogen rise of 20, and that mixes it up with h2RiseAbove20, which really checks rise_h2_ppm > 20. I am renaming the flag to resultAbove40 so the name matches its condition. I am keeping the comparison and the constant exactly as they are. Changing the threshold itself would alter which wording users see, and that is outside this cleanup.

tintResult takes a parameter named mHydrogenResultTV. That name reads like a member field and ties the parameter to hydrogen, even though the method tints whatever result view it is given. A plain name like resultView fits better. Both renames are local, so only their uses in this file need updating. A test could check that a result of exactly 40 still gets the low descriptor and that 41 gets the high one.